The free-quarters list misbehaves after it reloads. When the list reloads from the first page (after returning OK from the 1003 screen, after plan data loads, or after picking a different plan), later "load more" requests can keep counting from the old page and skip or repeat entries. A bad or unparseable response also wipes the list on screen. A reload should always restart paging cleanly, and a failed response should leave the current list untouched.

The activity keeps a `page` field, probably used by load-more to work out the next page to request. All three first-page reload paths call `getFreeQuartersSaveList(10, 1)` but leave `page` at whatever it was. In `onActivityResult` for request 1003, in the plan-loading callback when `planDbEntities` is non-empty, and in the plan-selection handler, the list resets to page 1 while the counter does not. After switching plans, the next load-more can ask for page 3 or 4 of the new plan. I'll set `page = 1` right before each of those calls so the counter matches what is requested. I'm not going to change `getFreeQuartersSaveList` to reset `page` itself from `currPage`, because load-more also goes through it and I don't want to change how that path updates the counter. Whether load-more changes `page` before or after its call still needs a look, so I'm keeping the fix at the call sites.

The second problem is in the response handler. It clears `list` when `currPage == 1` before parsing. If `new JSONObject(response)`, reading `flag`, or `Integer.parseInt` throws, the catch shows the raw response in a toast. By then the list is already empty and the adapter was never notified, so the data and the view disagree. I'll move the clear to just before `list.addAll(mList)`, after every parse step. A test should check that page 1 followed by a malformed response keeps the old items, and that changing plans and then loading more requests page 2.